The chat screen's tests leave several user paths unchecked. Nothing verifies that the emoji keyboard's delete key removes one character, that an emoji key sends its encoded form, or that a video can be attached next to gallery pictures, contacts and locations. Nothing covers asking for a location attachment before the device has a fix. The registration test also does not say whether the device has a known position. These paths should be exercised so that regressions in sending, attaching and registering show up in the tests rather than on users' phones.

Today the message test in ChatTest types "hi", sends it and checks that the first kept message is "hi". Nothing else goes through the emoji keys. I want it to go further. After typing "ok", clicking key(-1) should leave "o" in the content field, and sending should store "o" as the second message. Then, after typing "gone" and clearing the field with an empty type, clicking key(0) and sending should store "##1f600##" as the third message. That pins down two things: the delete key removes exactly one trailing character, and an emoji leaves the device in its encoded form, not as raw text.

The attachment test builds a GPS Location at 48.85, 2.35 inline and sets it as the LocationManager's last known location. The registration test now needs the same setup. Opening the chat probably reads the location during registration, so that test should run with a known position too. Rather than copy five lines, I am pulling them into a static locate() helper next to the existing picture() and handles() helpers, and calling it from both tests.

For attachments, the test should also register a handler for MediaStore.ACTION_VIDEO_CAPTURE, click attachVideoButton, and return a content media video URI as the result, alongside the gallery, contact and location results. I also want an edge case covered: clearing InternetManager.location to null, clicking attachLocationButton before the menu is opened, and then calling connect on InternetManager.locationClient. This simulates a location request made before any fix exists, with the client connecting afterwards. How the app handles that, whether it defers, retries or ignores the request, still needs a look in the chat code. The expected uploads and counts later in this test probably have to change to match both the video and that early location request.

The video button, the emoji key behaviour and the deferred location handling all live in other files, so those must exist for the tests to pass. The tests should pin down the exact stored strings, "o" and "##1f600##". They should check that the kept message indices grow by one with each send, and that the video attachment goes out with its own type, like the other attachments.